The game job tests give up too early. With the random room and anchor sampling now actually hitting its intended 10% and 20% rates, rather than roughly half the rows, the list can stay empty longer and counts can stay at 2000 longer. The tests should wait long enough to avoid false failures.

In SQLite, RANDOM() returns a signed 64-bit integer, so a filter like RANDOM() < 0.1 keeps every negative value, which is about half the rows whatever the constant says. The DAO queries are being changed to scale the value into [0, 1) first. After that, getRandomGameAnchors, getRandomGameAnchorIds and deleteRandomGamePartyRooms sample the fractions they name. That means fewer anchors reach the game list and fewer rooms get their counts moved on each tick. This test's retry budgets were probably sized, knowingly or not, for the old rate of about 50%.

I don't want to weaken the assertions. I only want more attempts. The helper that pulls the SwipeRefreshLayout until rvGameList has items gets 60 tries instead of 12. The wait for some count to leave "2000" gets up to 90 ten-second runs instead of 30. Each loop still skips its work once its condition holds, so passing runs cost little. The test should still require a non-empty list whose rows all carry a known name with "2000", and then at least one count that differs.